The WalletConnect job tests stop at pairing. They check that a dApp's proposal sheet opens with the right name and chain, but nothing covers the next step. In that step the user confirms the proposal with the current wallet and their PIN, a session settles, and the WalletConnect screen lists it. The missing coverage is a test for that approval path. It should check that the listed session carries the dApp's name, its session topic and the wallet's address. It should also check that the dApp is told the session's eip155 account for that address. Approving is the core of connecting a dApp, so a regression here would go unnoticed.

Today the test class has a `pair` helper. It opens the WalletConnect screen through `walletConnect(main)`, has the fake `WalletConnectDapp` propose an eip155 namespace, and pastes the dApp's URI into the screen with `setData`. It then waits for a resumed `ProposalDialog` and returns that sheet's view model. The existing test asserts on the proposal and on the relay's subscribed topics. To go further I need the proposal confirmed and the PIN entered. After that I watch the same screen's `connections` for a session.

The problem is that `pair` creates its own screen internally, and I need that same screen's view model to read the sessions afterwards. Calling `walletConnect(main)` a second time could start another screen, and that probably leads to a second `restoreSessions`. Looking at `WalletRepository2`, each call registers a new `WalletDelegateForwarder` with `Web3Wallet.setWalletDelegate`. Every SDK event would then reach `events` once per registration, so a settle could arrive more than once and the list could hold duplicates. I guard that with a `delegateRegistered` flag, set only after registration succeeds, so the `IllegalStateException` path when the SDK isn't set up can still retry later. In the test I give `pair` an optional `screen` parameter that defaults to `walletConnect(main)`. Existing callers keep working, and a new `approve` helper can open the screen once and pass it in. I prefer this to making `pair` return both view models, because that would change the existing test.

The `approve` helper waits for `proposal.wallet.value` so that I know which public key is being offered. It calls `clickConfirm`, then `confirmPin(main, PIN)`, and waits until `screen.connections.value` holds a non-empty list. That value is untyped for my purpose, so I cast it to a list of `ConnectItem` under an unchecked-cast suppression. The helper returns the wallet address together with the list.

The test creates a wallet, unlocks, brings the network up and approves. It requires exactly one session via `single()`, which also catches the duplicate listing the registration guard is meant to prevent. The session must show `WalletConnectDapp.NAME`, match `dapp.sessionTopic`, and carry the wallet's address. I compare addresses case-insensitively, because checksummed and lowercase forms can differ. Finally I read the dApp's recorded `wc_sessionSettle` request and check that the first eip155 account is `eip155:1:` followed by the session's address, again case-insensitively.